The row-binding code in WatchNowMoviesAdapter builds a date formatter for every movie row and never uses it. The sibling buy-now adapters do the same, along with an unused inflater. This dead work runs on each bind and clutters the adapters, so it should go, with no change to what users see.

In WatchNowMoviesAdapter's bind method, each call builds a SimpleDateFormat with the pattern "EEEE, MMM d, yyyy", Locale.US and a UTC time zone, stores it in sdf, and never reads it again. After that the method goes on to the provider images and the provider_scroll RecyclerView. So every scroll allocates and configures a formatter for nothing. The plain fix is to delete it and the SimpleDateFormat, Locale and TimeZone imports that only it needs. I could instead hoist it into a shared static field, but nothing here formats a date, so keeping it would only keep dead code.

The same pattern sits in BuyNowComicAdapter and BuyNowGameAdapter, together with an unused LayoutInflater named li, so I clean those up too. I'll confirm the compiler accepts the dropped imports. No test needs to change; the point is that the rows render exactly as before.